On the VIP card detail list, rows sometimes show the wrong title or count. When a row has no remark, or when the screen is in vipType 6 or 7 for an exchange row, the title and count fields still show text left over from an earlier row. After a refresh back to the first page, stale rows can also linger on screen. Each row should show only its own data, and a refresh should start from a clean list.

The adapter's convert callback writes tvTitle only when model.getRemark() is non-empty. For exchange rows, when vipType is 6 or 7, it writes tvNum not at all. Because RecyclerView recycles holders, those views keep whatever text the previous row bound to them. That is why blank remarks and count-less types show a neighbour's title or a "+N张" or "-N张" figure. The fix is to make every branch write something: an empty string for tvTitle when there is no remark, and an empty string for tvNum in cases 6 and 7. I could hide the views instead, but then every other branch would also have to make them visible again. Writing "" keeps the layout stable and touches less code. I'll also change the comment on the switch so it says 6 and 7 show no count, not that they leave it untouched.

On page 1 the response handler calls list.clear() but never tells the adapter. The RecyclerView then still holds the old rows and is out of sync with the backing list until the next notify. I'll call adapter.notifyDataSetChanged() right after the clear. A test should bind a row with a remark, then one without, on the same holder, and check that tvTitle ends up empty. It should do the same for tvNum with vipType 6 and 7 on exchange rows.